The request-parameter builder for map directions picks its credentials by comparing the configured map type against bare integers 1, 2 and 3. Only a comment explains which provider each number means. The same kind of magic numbers turn up elsewhere in the SDK. Replace them with the project's named map-type values so the provider branches read clearly, without changing which parameters are sent for Here, Google or Mapbox.

Right now getMapTypeParam checks mapConfig.getType() against 1, 2 and 3. On a match it adds app_id/app_code for Here, either the client id and signature or api_key for Google, or access_token for Mapbox. The only thing tying those numbers to providers is the comment "1 = Here, 2 = Google, 3 = Mapbox". I'll switch the comparisons to TConstants.MapType.HERE_MAPS, GOOGLE_MAPS and MAPBOX and add the TConstants import. This matches the sweep going on in other classes, like TrackerFragment's tracker and task types and the SDK-version checks.

The comparison stays a plain ==, so these constants have to be integer values equal to 1, 2 and 3. I'll confirm that in TConstants before relying on it. If they were objects or enums, the comparison would need to change. Behaviour must not change. An unknown type still falls through and returns an empty map, and the Google branch still prefers the client id plus signature only when both have data. A small test should build a MapConfig for each of the three types, plus one unknown type, and assert the exact keys returned.